Content-change notifications are scattered between two URI holder classes, ProviderUris2 and ProviderUris. StudentProcessor and several other processors still notify through ProviderUris2. The URI constants should be reached through ProviderUris alone, so there is one place to look them up and the duplicate holder can be retired.

In StudentProcessor, notifyDataChanged calls notifyChange on the app's content resolver with ProviderUris2.STUDENT_URI. It then returns false. Nothing in this method is broken. The problem is that the project now has two classes holding provider URIs, and callers pick one or the other. That makes it easy for a notifier and an observer to use different sources. I want every caller pointed at ProviderUris, so I switch the import and the STUDENT_URI reference. The return value and the null observer argument stay as they are.

The same swap is needed in DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor, SpaceGiftProcessor and probably more. ProviderUris must define each of these constants, and I still need to check that. What matters most is that each URI keeps exactly the same value, because observers registered on the old value would silently stop getting updates. A test should register an observer on ProviderUris.STUDENT_URI and assert that notifyDataChanged triggers it.